Stored-preference access is scattered across several helpers (CFPreferences, SessionManager) whose APIs differ: some callers use getUser(), others a user property or fallbackZoneBody. We want one preference store that every presenter uses in the same way. It should also report reliably whether storage is empty and offer a way to wipe all stored data.

PreferenceStore is an object that wraps Hawk. Its isStorageEmpty returns Hawk.d(). That name is unclear, and I don't want emptiness to depend on it, so I'll define it as Hawk.count() == 0L. The user and fallback campaign body are exposed as getUser() and getFallbackZoneBody(). Some challenge presenters already read CFPreferences.user and CFPreferences.fallbackZoneBody as properties. To move every caller onto this one store without mixing styles, I'll turn both into read-only properties, user and fallbackZoneBody, backed by the same "PREF_USER" and "PREF_FALLBACK_ZONE_BODY" keys. There is no way to wipe storage here yet, so I'll add clear(), which delegates to Hawk.deleteAll(). I'll also add an instance accessor that returns the object itself, probably for call sites that expect a singleton getter.

The presenters then need their imports switched from CFPreferences and SessionManager to PreferenceStore. They also need updating to the context provider's mainContext and ioContext names. Whatever else still calls getUser() or getFallbackZoneBody() needs a look.

Tests should pin down four things. isStorageEmpty is true after clear() and false after a put. The user property returns the stored CFUser. fallbackZoneBody becomes null after removing its key.